In the product category screen, the header sections (the ad gallery, the large banner block and the small-image strip) show the wrong state after switching between categories. Once a section is hidden or filled for one category, it stays that way for the next: a category with no ads keeps the previous category's gallery, and a banner or strip hidden earlier does not come back when a later category has content. A response with no data crashes the screen, and a missing first banner image is handed to the image loader. Each section should reflect only the current category.

Right now `showHeader` calls `resultVo.getData()` and dereferences it with no null check, so a response without data crashes. When the ad list is null or empty it just skips `showAd`, and `ImgGalleryLayout` keeps whatever it showed for the last category. `setDataInHeader` hides `BigadLayout` only when `getAppBannerImg1()` is exactly the empty string. A null value goes to the loader with the prefix prepended, and nothing makes the layout visible again once it has been hidden. The small-image strip has the same one-way problem: the branch that fills `scrollView1` never sets it visible. That matters if it was hidden earlier, which the comment says happens when the goods list is null or empty.

The cause is that these methods refill the same header views for different categories but only ever move visibility in one direction. The fix is for each branch to set visibility both ways. The gallery is shown when there are ads and gone otherwise, the banner block is shown in its display branch, and the strip is shown when it has goods. I prefer this over resetting every section to a default at the top of each refresh, because each decision stays next to the data check that drives it. A null `getData()` returns early. That also skips the caching into `headers` and the rest of that method, including hiding `hintTxt`, so no empty entry is cached. A null first image is treated like an empty one. The second and third images still go to the loader with the prefix unchanged.

A test should switch from a category with ads, a banner and goods to one without them and back, and check that each section hides and then reappears. It should also feed a response with null data and check the screen does not crash, and feed a null first banner image and check the block is hidden.